The passport route of real-name verification has no test coverage. A user opens it from the security screen, picks passport, enters name, passport number and birth date, adds an inside-page photo and a handheld photo (from the camera or the album, then cropped), and submits. Nothing currently checks that this route works. I want a test that walks the whole route the way a user does. It should confirm that the security screen then shows the "under review" state, and that the server receives the birth date and both images. This guards a flow users need to get verified.

The existing tests in QSecurityTest drive screens through small helpers. `tap` clicks a view, `await` polls until a condition holds, `open` builds the activity a screen started, and `back` hands a finished activity's result to its parent. Today `back` finds the request by pulling the next started-for-result entry off the parent's shadow and falls back to an empty Intent if there is none. That works when exactly one screen was started. The passport route breaks this assumption, because several taps may be needed before a screen actually launches.

Those repeated taps happen for two reasons. Screens guard against double taps, and a tap made before a screen has loaded its state from the server starts nothing. I need a helper that keeps tapping until an intent for the wanted class appears, then builds that activity from the found intent. It should drain `getNextStartedActivity` on every poll, keep only an intent whose component class matches the wanted type, and tap again only while none has been found. Draining the queue probably also disturbs the for-result queue that `back` relies on, and stray or extra starts could leave `back` pairing a result with the wrong request. So `back` should instead pass `from.getIntent()`, which is the intent the child was actually started with. That ties each result to its own screen regardless of queue state, and it suits the four-screen chain of safe, choose, form and photos.

For the photo slots, I want a helper that acts like the user. It taps the slot and takes the latest dialog as the sheet. Optionally it presses the camera button first, checks that an `ACTION_IMAGE_CAPTURE` was requested with an `EXTRA_OUTPUT` Uri whose authority is `com.btop.trade.fileprovider`, and then returns RESULT_CANCELED as a user backing out. It then picks from the album, answering `ACTION_PICK` with a content Uri, and expects a `com.android.camera.action.CROP` request. The crop is the hard part, because the activity reads the cropped file from a private static `IMAGE_FILE_LOCATION`. I read that field by reflection, create its parent directory, and write a small PNG there before returning RESULT_OK. After that the sheet must be dismissed. The slot's drawable should change only once the upload reaches the server, so I await a drawable different from the one before.

The test itself grants camera and storage permissions up front so no permission prompt gets in the way. It also checks the form's validation: tapping next with name and passport number but no birth date must start nothing. After picking 1990-01-01 in the DatePickerDialog, next opens the photos screen. That screen should carry `type` 1 and hide the negative-side slot, since a passport has no back side.

For the photos themselves, one slot goes through the camera-then-album path and the other goes straight to the album, which covers both sheet branches. Confirm should finish the photos screen with RESULT_OK. Each intermediate parent in turn should finish once it receives the child's result, and the security screen should then show `text_realing` and hide `iv_unreal`.

Finally the test inspects what the fake server recorded in SEED's `extra`. I assert `dateOfBirth` as the exact string the form produces for that date today, "1990-01-1". I also assert that `identityImages` holds two comma-separated entries, one per slot. No production code needs to change for any of this. The only other code affected is the existing tests that call `back`, whose behaviour should still hold when the parent's request is identified by the child's own intent.